The title bar's right-button handling reads a button-type lookup table through an unwieldy dollar-sign field name that Kotlin callers must escape with backticks. Nearby code also uses raw numeric resource IDs. Both should be readable while the cart button behaves the same.

Today `onRightButtonClick` in `ScreenViewModel` indexes `RightButtonTypeMapping`'s table by `rightButton.ordinal` and opens `CartFragment` when the entry is 1. The table is built in a static block and sized by `RightButtonType.values().length`. Only CART is set to 1, inside a `NoSuchFieldError` guard, so every other type reads 0 and does nothing. The field's name is long and full of `$` characters, and its meaning is unclear. In Kotlin it can only be reached through backticks. `TitleBarRightButtonMap` has a table with the same name, and there WISH maps to 2.

I could replace the lookup with a direct check against `RightButtonType.CART`. I'd rather keep the tables and rename both fields to `RIGHT_BUTTON_TYPE`. That keeps the scope narrow and leaves any other users of the mappings working once their references are updated, which I still need to search for. While I'm here, I'll also rename the local `is` to `mapping` and swap hard-coded string and drawable IDs for `R` references in the related files. Each of those files needs the `R` import. A test should check that CART opens the cart and that the other right-button types, such as WISH, do not.